The model classes annotate fields with `@c_2` and `@a_2` from a package named `O3`, and those names are unclear. Nobody reading them can tell that they control JSON field naming and exposure. They should use the standard, recognizable Gson annotations so the JSON mapping is obvious and maintainable.

StopDetails maps its six fields with `@c_2("...")` imported from `O3`. The fields are stopType, parcelCount, durationMinutes, startTime, endTime and notes. From the way the annotation carries the snake_case JSON key, it probably plays the role of Gson's `SerializedName`. Where `@a_2` sits next to it in other model classes, it probably plays the role of `Expose`. The unclear import hides this. I'll switch StopDetails to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is ("stop_type", "parcel_count" and so on), so the wire format doesn't change. Wrapping or aliasing the `O3` names would keep the confusion, so I won't do that.

StopDetails has no `@a_2`, so it needs no `Expose`. The other model classes get the same swap, and each keeps whether it has the exposure annotation. Whether anything else imports `O3` still needs a look before that package can go. A test should round-trip a StopDetails JSON object through Gson and confirm that every key maps to its field. It should also check that the two long fields read as 0 when their keys are absent.